Shop lists describe their label icons with several near-identical types, and the service-list bean still uses its own. Its labels should use the one shared label model, so each shop's label icon parses and survives parcelling the same way on every screen.

Right now the bean reads "LABELS" through Gson into an ArrayList<LabelsBean>, hands that list out from getLabels(), and rebuilds it in the Parcel constructor as a fresh ArrayList<LabelsBean> filled by in.readList using the bean's own class loader. I want these elements to be the shared Label from washcar.bean instead. Label maps ICON_URL to iconUrl and is Parcelable with its own CREATOR. readList restores each element by the class name stored when the parcel was written, so the element type has to be Parcelable and loadable from that loader. Label meets both needs, and the write side can probably stay as it is.

I am changing the field, the getter and the Parcel constructor together so their types agree. Any caller of getLabels() that expects LabelsBean, most likely list adapters building icon URLs, needs a look and an update. LabelsBean can go only once nothing else refers to it. A test should parse a "LABELS" array carrying ICON_URL and check that the bean keeps the icon URL after a parcel round trip.